The audiovisual home screen identifies its four categories (music and dance, opera and folk arts, cultural relics and intangible heritage, lectures and training) with bare string literals "1" to "4". These appear twice: once when the home sections are built from the server response, and once in the category buttons that open the list screen. Nothing ties the two uses together, so a typo or a reordering could quietly send a section or a button to the wrong category. The screen should refer to each category by a name that is defined in one shared place, with behaviour unchanged.

Right now AudiovisualActivity builds the list of home sections from the response data. For each of getMusicInfo, getOperaInfo, getRelicInfo and getLectureInfo, it creates an AudioData with a Chinese title, a literal id ("1", "2", "3", "4") and the item list, but only when the list is non-null and non-empty. Further down, the four CatAdapter.Cat entries call AudiovisualListActivity.startThis with a string resource and the same four literals. The comment above the section code already says these ids are the same ones the category buttons pass to AudiovisualListActivity. That promise depends on someone typing the same digit in two separate places. That is the weak point I want to fix.

I want to replace each literal with a named value from the model package, and AudiovisualType in com.cyleren.culturalcloud.net.model is the natural home. I'll use its music, chinaPlay, relics and training members for categories 1 to 4, matching the order the literals use today. These names line up with the string resources the buttons already use (music_and_dance, china_play, cultural_relics, lecture_training). That makes it easy to check that each button and each section point to the same category. I considered leaving the literals and only strengthening the comment, but that does nothing to stop drift. Another option was private constants inside this activity, but the ids are part of what AudiovisualListActivity understands, so they belong in a shared model type rather than in one screen. This file only needs the new import.

What matters most is that the values stay exactly the same. AudioData's constructor and startThis currently accept these ids as strings. So I need to check that AudiovisualType's members are String constants holding "1", "2", "3" and "4". If it is an enum or uses int values, the calls won't compile, or they'll pass something the list screen and the server don't expect. It is probably a holder of static string constants. I also need to check that nothing else, such as the list activity or the section adapter, still compares against raw literals in a way that would disagree. If it does, those places should move to the same names later, though they can keep working as long as the values match.

Edge cases stay as they are. The null or empty check on each category is untouched, so a missing category still produces no section. The section order (music, opera, relics, lectures) and the button order are also unchanged. The Chinese section titles and the string resources on the buttons stay as literals. Only the ids are named.

A test should confirm that, for a response containing all four categories, the built audioDataList carries ids that equal AudiovisualType.music, chinaPlay, relics and training in that order, and that those equal "1" through "4". It should also confirm that each category button launches AudiovisualListActivity with the same id as the matching section. A case with one empty category should show that its section is left out while the others keep their ids.